Several Android classes cast the result of findViewById to View even though that method already returns a View. These no-op casts add noise and trigger lint or IDE redundancy warnings. The code should be tidied so that it reads cleanly, with no change in behaviour.

In CityOrderDetailsFragment, topLayout and allLayout are assigned from getView().findViewById with an explicit (View) cast. The neighbouring pointdriverLayout and goodInsuranceLayout are already assigned without one. Since findViewById returns View, the cast does nothing at compile time or at runtime. It only draws a redundant-cast warning. The same pattern appears in LogisticsActivity (mrel), ProvinceOrderWaitActivity (back) and both GridPage_Zgw adapters (holder.mimg_view), so I'm cleaning them all at once instead of one file at a time.

I'm only dropping casts whose target type is exactly View. Casts to TextView, LinearLayout, ImageView and CircleImageView stay, because they narrow the type and the fields need them. Dropping those would fail to compile, or would mean making findViewById generic, which I'm not doing here. There is nothing to test for behaviour. The check is that everything still compiles and the redundant-cast warnings go away for these lines.